The room-watching test enters a live room without checking whether the screen knows that the viewer already follows the anchor. If the follow state gets lost on entry, nothing catches it. The test should set up a viewer who follows the anchor. It should then confirm that the live screen shows the followed state as soon as it opens.

In RoomWatchJobTest the setup loop adds viewers to the room. It has a fan follow another user, and that other user follow the anchor. The viewer `me` never follows the anchor, though. `enter(me, room)` opens UserLiveActivity and the test goes straight to the audience row in `rcy_audience_list`. So whether entering reads the viewer's follow relation is never exercised. I add `state.follow(me, state.users.get(room.userid))` alongside the other follows, so the relation exists before entry.

Right after `enter`, I assert that `iv_fans` is `View.VISIBLE`. This needs an import of `android.view.View`. I check it immediately, without the `until` polling used for the row. If the follow indicator only appears after some later async load, this assertion would be too strict and would need a poll. I still need to confirm that the activity sets it during entry. I'm also assuming `iv_fans` is the view that reflects "following". That mapping probably holds, but it needs a look at the layout and activity code.